The deferred on/off runnable's screen branch (kind 1) still expects the old local screen types, ScreenNode and ReactEventListener, to be its target. Screens now come from react-native-screens as ScreenFragment, so this path no longer matches what callers pass in. Kind 1 should take that type and keep the same behaviour: DID_APPEAR then progress 1 when enabling, WILL_APPEAR then progress 0 when disabling.

Right now kind 1 casts its target to ScreenNode. When enabling, it calls dispatchEvent with ReactEventListener.DID_APPEAR and then dispatchTransitionProgress(1.0f, false). When disabling, it sends WILL_APPEAR followed by progress 0. Screens now come in as react-native-screens' ScreenFragment, so that cast is the wrong type. I'm keeping the branch's logic and ordering as they are and only switching it to the library API: dispatchLifecycleEvent with ScreenFragment.ScreenLifecycleEvent, and dispatchTransitionProgressEvent with the same arguments. Kinds 0 and 2 keep their bodies. I'm not adding an adapter around the old local types. It would carry two screen models, and the local screens package is probably being retired anyway. Once the local imports are gone I'll re-sort the remaining ones, moving logging.LogUtil below gesture.ViewHolder.

The test has to switch along with this. DeferredActionTest builds a ScreenFragment, runs kind 1 once enabled and once disabled, and asserts that the recorded `sent` list is DID_APPEAR, 1f, WILL_APPEAR, 0f. That locks in both the event-before-progress ordering and the progress values for each state. The test reads a `sent` property on ScreenFragment, so I still need to check where that recording comes from under Robolectric.